The swipeable campaign app bar no longer fits the code around it. It still depends on a list helper and a dots-indicator attacher wrapper we want to stop using, and it calls the image loader through an entry point that no longer matches how the loader is used elsewhere. The home and campaigns fragments are moving to view binding with property-style access. They need to reach the app bar's binding and toolbar layout directly, and to release the app bar when their view is destroyed. Campaign backgrounds, the dots indicator and page swiping should behave as they do now.

Today `SwipeableAppBarView` keeps its `BasePagerBinding` private. It exposes the toolbar only through a `getLayoutToolbar()` function. It looks up the default-index campaign with `ListUtils.getItemAt`, and it starts background loads with `ImageLoaderHolder...load(...)`. When the campaign list is non-empty, it attaches the dots through `DotsIndicatorAttacher(4)`. The fragments being reworked read `binding` from the app bar, use a `layoutToolbar` property, and call `release()` on teardown. That means the view has to expose those names. The two helper imports probably have to go along with the utilities behind them.

For the lookup, Kotlin's `getOrNull(selectedPosition)` on the nullable list gives a null campaign when the list is null or the index is out of range. The existing `?.imageUrl ?: ""` fallback still covers that case, so no wrapper is needed. Both load sites switch from `load` to `enqueue`. I still need to check that `enqueue` accepts the same `ImageRequestBuilder` and keeps the same into-view behaviour. For the dots, I call the indicator's own `attachTo(pagerAppBar)` and keep the existing non-empty guard. It is unclear what the `4` passed to the old attacher controlled, so I will compare the dot appearance after the switch.

I am turning `getLayoutToolbar()` into a `val layoutToolbar` with a getter over `binding.layoutToolbar`. Java callers still see `getLayoutToolbar()`, so they keep compiling, and Kotlin callers get property syntax. I am adding `release()` as a one-line alias for `removePageChangeListener()` rather than renaming it, so current callers of the old name keep working. I am making `binding` public instead of adding per-view accessors, because the fragments need several of its views. The cost is a wider surface, which I accept for now.

The other pieces land together. `PagerListBinding` and `RefreshListBinding` gain static `inflate` methods. `PagerListBinding` gets a typed `LiveData<ProfileInfo>`, a `buttonLocation` view, and a `swipeRefreshLayout` alias for `refresh`. The fragments then switch to the new names. Tests should pin down four things. First, at the default index with a null or empty campaign list, the view enqueues a request with an empty URL and does not crash. Second, the dots attach only when campaigns exist. Third, `release()` removes the page listener. Fourth, `layoutToolbar` returns the binding's toolbar layout.